The view-binding classes in the app, such as FragmentForYouBinding, FragmentBasicManagerBinding, FaqFoldViewBinding and ActivityBrBinding, depend on two helpers with unreadable names: they implement an interface called a_2 from package h2 and look up child views through J_2.m from package p2. Nobody can tell from those names what the classes depend on, and they do not match what any Android developer expects to find in a binding class. The bindings should depend on clearly named types that say what they do, with no change to how views are found or how a missing view is handled.

Right now FragmentForYouBinding implements a_2 and fills each of its fields by calling J_2.m(R.id.xxx, rootView). It does this for the layout, the favourite, featured, header, last-added, recently-played and recommend views, the nested scroll view, the top-track view and view_loading. After each lookup it checks for null and breaks out of the labelled missingId block. The other binding classes follow the same pattern, and only a few of them are relevant here. Going by the call sites, J_2.m takes an id and a root view and returns a View or null, so it is a child-view finder. a_2 is what a binding implements, so it is the view-binding contract.

The problem is the naming and nothing else. Once the intent is clear, the fix is to have the bindings implement androidx.viewbinding.ViewBinding and to look up views through a helper with a readable name: ViewFinder.findChildViewById in a views package. Each call keeps its argument order, the id first and then the root view, so every call site stays a one-for-one swap. The casts, the null checks and the missingId break all stay exactly as they are.

I considered keeping the old names and adding comments, or adding wrapper aliases next to them. Both would leave two names for the same thing. Another option is to drop the helper completely and call rootView.findViewById. The way the call sites are written suggests the helper walks the hierarchy and can return null, much like the generated findChildViewById. That equivalence is probably true, but I have not checked it. So I am keeping the helper and only giving it a clear name, which avoids any risk of a behavior change. Pointing a_2 at the AndroidX interface also only holds if a_2 declares nothing beyond getRoot. I still need to check that the ViewBinding dependency is actually on the classpath, and that getRoot in each binding matches the return type the interface declares.

This change affects every file that imports h2.a_2 or p2.J_2, not just the ones I am editing now. The same edit has to reach FragmentBasicManagerBinding, FaqFoldViewBinding, ActivityBrBinding and any other binding classes. Some of them pass id and others pass R.id.xxx directly, and both forms keep working. ActivityBrBinding uses nested ifs instead of sequential breaks, and it also hands no_network_layout to LayoutBrNoNetworkBinding.bind, which is why that binding needs the same treatment. Any code outside the bindings that takes an a_2 as a parameter type, such as base fragments or activities, probably needs to move to ViewBinding as well. I will run a project-wide search for the old names to find those places.

One edge case to keep: view_loading is assigned as a plain View with no cast, and that has to remain so. When a lookup fails, id still holds the last id that was tried, and the code after the block that reports the missing id by resource name has to stay as it is.

For tests, I would inflate the FragmentForYouBinding layout and call bind to confirm that every field is filled and that rootView is returned. I would also check that a layout missing one of the ids makes bind fail and report that id. Finally, the project has to compile with no remaining references to h2.a_2 or p2.J_2.